The degree picker on the education verification screen can crash. If the user confirms a selection while the list of educations is still empty, for example because it has not loaded, the app fails. Confirming in that state should do nothing, so the screen stays usable.

In showDegreePicker, the OnOptionsSelectListener callback calls getEducations().get(options1) without any check. It uses the result to set the degree row's right text and setDegreeId, then applies the rule that a degree id above 2 shows the school row. If getEducations() is empty when the user confirms, the picker still reports an index, probably 0. get then throws and the activity crashes. My guess is that this happens when the educations list has not arrived from the server yet, or came back empty.

The smallest fix is to return early from onOptionsSelect when getEducations() is empty. Nothing else in the callback runs, so the degree text, degreeId and school-row visibility stay as they were. I could instead block opening the picker until data loads, but a guard inside the callback covers any path into it. It also matches the same guards going into the other pickers, such as BasicInfoActivity, VerifyOccupyActivity, SelfInfoEditActivity and CreateProfileActivity. This guard does not cover an index that is out of range on a list that is not empty.

A test should confirm a selection with an empty educations list and check three things: nothing throws, the degree text is unchanged, and degreeId is unchanged. A second test should check that a normal selection still updates both.